The feedback-email code in AboutActivity spells out android.content.Intent for the email, subject and body extras, even though Intent is already used by its short name nearby. Across the app, activities also carry leftover unused preference reads. The code should read consistently and drop this noise, with no change in behavior.

In AboutActivity the email helper builds an ACTION_SEND intent with the short name Intent, but it passes android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT by their full names. The short name already compiles in the same method, so Intent must already be imported. The full prefix adds nothing and only makes the lines harder to scan. I am switching the three extras to Intent.EXTRA_* so they match the rest of the method. The constants are the same, so the subject ("Апостол " plus version), the recipient array and the chooser title "Send mail..." stay as they are.

This is part of a wider cleanup. Several createListView methods read a "background" int from preferences and never use it, so that dead code goes. SobornyePoslaniyaActivity can also use the inherited MODE_PRIVATE. There is no logic to test. A successful build and a manual send from the About screen should show the same recipient and subject as before.